In the outbox push loop in Repo, the local that holds the rows actually sent in a pass is called `promos`. That name suggests promotions and doesn't say what the list is: the slice of the batch that goes out before any hold. Anyone reading the push, settle and refusal handling has to work out its meaning from context. The name should describe the sendable prefix of the batch, and the push behaviour should stay exactly the same.

In each pass, the loop finds the index of the first row that has to wait (`held`). It keeps `batch.take(held)` when that index is non-negative and otherwise keeps the whole batch. It stops if nothing is left. It pushes those rows with the device status when the offline contract applies. It then maps ids to types, settles the answers, and runs `afterApplied` or `afterRejected` on the matching rows before recording refusals. The loop also ends the pass when the kept list's size equals `held`, meaning a hold cut the batch short. All of this reads from the `promos` local, and nothing in that name says "the part of the batch we are allowed to send now".

The fix is a rename. `sendable` says exactly what the list is, and it fits the existing comment about a hold on the first row leaving nothing to send. I'm keeping it a local rename and not extracting a helper or changing how the prefix is computed. The logic is already correct, and the goal is only readability.

Every use has to change together: the take/else choice, the empty check, the `api.push` mapping, the `kinds` map, the two `firstOrNull` lookups for applied and refused ids, and the final `held` comparison. Missing one would fail to compile, so the compiler catches any stragglers. No behaviour changes, so the existing tests for holds, partial batches, refusals and the throw when `settled.progressed` is false should pass untouched. If anything is worth pinning down, it is that a hold at index 0 still sends nothing and ends the pass.